The restaurant detail screen has four separate RecyclerView adapters for review tag chips: a reviewer's liked tags, a reviewer's disliked tags, and a restaurant's liked and disliked tag counts. Each copies the same inflate, bind and count code and differs only in the row layout and in which text it fills. The two count-chip adapters are line-for-line identical apart from their names. I want these chips to share one implementation, with the same look and behaviour they have now, so that a fix to chip binding only has to be made once.

Right now every tag adapter keeps its own List, inflates a fixed layout in onCreateViewHolder, has getItemCount return zero for a null list, and binds through a package-private inner ViewHolder. ReviewTagsDisLikeAdapter matches ReviewTagsLikeAdapter exactly: it inflates ui_review_tag_count and sets tv_name and text_count from a LikesSummary. The per-review adapters inflate ui_like_bg_chips or ui_dislikes_bg_chips and set only tv_name, from LikeList or DislikeList. The only real differences are the layout id and the item type.

I'm using ReviewsLikesTagAdapter as the base. It gets a package-private constructor that takes a List<?> and a layout id, and an overridable bindTag(holder, Object) hook. Its ViewHolder becomes static and looks up both tv_name and text_count. text_count is probably missing from the plain chip layouts, so txvCount will be null there. Only the count binding reads it, and that is fine. ReviewTagsLikeAdapter extends the base, passes ui_review_tag_count, and binds name and count. ReviewTagsDisLikeAdapter then has nothing left to add, so it just extends ReviewTagsLikeAdapter and calls super(tags). A generic type parameter would avoid the casts, but the public ReviewsLikesTagAdapter(List<LikeList>) constructor and the existing class names have to stay the same for callers.

The lists are still held by reference, so when the owner fills a list and notifies, the chips should refresh as before. A null list should still show no chips. The count chip still passes getCount() straight to setText, the same as today. Tests should check the item count for null, empty and filled lists, that each adapter inflates its own layout, and that the dislike-count chip shows both name and count. The call sites probably don't need changes, but that still needs a look.